The parameter names of the shared profile guidance dialog are inconsistent and tie it to one use: the header is called lottieContent, and the labels mix "Text" suffixes with a bare onClick. The celebrate-completeness dialog should call the dialog under clearer, purpose-based names, with identical visible behaviour.

CelebrateCompletenessDialog builds its strings through stringResource. It hands them to ProfileGuidanceDialog as titleText, descriptionText, buttonText and dismissButtonText, with the header composable passed as lottieContent and the confirm callback as onClick. The names describe how each piece is rendered rather than what it is for. "lottieContent" in particular assumes an animation header. The dialog's parameters are probably being renamed so the header slot and the action/cancel pair read as roles. This caller passes every argument by name, so it stops compiling until it uses the new names. A positional workaround would silently break if the order ever shifts, so I keep the named arguments.

The wiring itself stays as it is. The header remains CelebrateCompletenessHeader. The confirm action still calls handleUiEvent with CelebrateCompletenessUiEvent.ApproveClick, which matches the renamed event class. Every other caller of ProfileGuidanceDialog still needs a look and an update. A UI test should pin down two things: tapping the action button emits ApproveClick, and the disable label is shown as the cancel button.